The quote keypad's market buttons (沪, 深, 中小板 and 自选/Btnzj) fire a bare request with the view's generic callback. They do not go through the view's normal block-loading path, so the list they open probably does not honour whether the default list is showing. Two keys also do nothing today: the keypad's second cancel button and the dot key. The cancel button should clear the typed code, and the dot key should type a character like the digit keys. Market switching and code entry should behave the same from every key.

In the click listener, each market button sets JViewQuote.marketIndex first: 1 for Btnsh, 3 for Btnzz and 2 for Btndl. Btnzj clears pendingText both before and after its request. Each button then calls JViewQuote.sendRequest(quote, id, quote.requestCallback) with ids 3000 to 3003. That skips whatever block-loading logic the view applies around those ids, including its use of quote.isDefaultList. That is probably why the lists these buttons open can differ from the ones opened elsewhere.

I will keep the ids, the marketIndex assignments and the pendingText clearing exactly as they are. Only the call changes: it goes to the view's load-blocks entry, which takes quote.isDefaultList, and no longer to the raw send. I am not patching sendRequest's callback, because that would leave two paths that each have to stay in step. I still need to check that this entry accepts 3000–3003 and builds the same request those ids produced before.

The other two keys only need case labels. Btncancel goes with cancelBtn, which resets pendingText to "" and writes it into codeInput. Btndian goes with the Btn0–Btn9 group. That group appends to pendingText rather than to codeInput and ignores keys once the text reaches 6 characters, so the dot key gets the same cap without extra code.

Tests should check four things. Each market button issues its original id with the right marketIndex. Btnzj leaves pendingText empty afterwards. Btncancel clears both pendingText and the field. Btndian appends like a digit and is ignored once the text is 6 characters long.